The shared display, image-loading and collection helpers have been renamed across the project, and so have the base RecyclerView adapter's item-creation and item-binding hooks. The topic list adapter still calls the old helper classes and overrides the old hook names, so it no longer builds against the updated base class and utilities. Bring it in line with the current names so it compiles and keeps working as it does now. Cover size, icon sizes, placeholders and the clearing of an empty cover-flow should all stay the same.

TopicAdapter computes three sizes in its constructor. The cover width is the screen width minus 40dp, smallSize is 60dp, and gameIconSize is a 100dp square. createItemViewHolder inflates v2_item_topic into a ViewHolderTopic. bindItem loads the topic image into indexItemImage at coverWidth by 270dp with default_info_pic_one_big as the placeholder, then sets the title and description. If the game list is empty it clears coverFlow. Otherwise it builds one view per game, sets the name, and loads the icon at gameIconSize with default_game_icon as the placeholder. It relies on DisplayUtils, ImageLoader and CollectionUtils for this.

The reason for the work is that those helpers and the base adapter hooks now have new names. The sibling adapters (GameInfoDetailAdapter, HuatiAdapter, GameAdapterInGameInfo) are being moved to DensityUtil, ImageUtils, ListUtils and the hooks onCreateItemViewHolder, bindItemViewHolder and bindHeaderViewHolder. Because of the @Override annotations, the old method names in TopicAdapter stop compiling once BaseRecycleViewAdapter declares the new ones, and the old utility imports would no longer resolve. This is a rename with no logic change. I keep every size, resource id and branch as it is and only swap the class and method names. The constructor comment about 1080px minus 120px is still correct because the arithmetic does not change.

I could leave deprecated aliases in the old utility classes and the base adapter so this file needs no edits. But the other adapters are all moving to the new names together, and two parallel names for the same helper would confuse readers and invite drift. Updating the call sites directly keeps the codebase on a single vocabulary.

A few things still need checking rather than assuming. ListUtils.isEmptyCollection has to treat a null list as empty, the way CollectionUtils.isEmpty probably did. If it threw on null, a topic with no game_list would crash instead of clearing a recycled cover-flow. I also need to confirm that ImageUtils.loadImage accepts the same arguments as ImageLoader.loadImage: context, ImageView, url, placeholder, width, height. In HuatiAdapter the old ImageLoader.load also becomes loadImage, which suggests the names were unified, but the parameter order should be verified. Any abstract methods on the base class besides the two I override, such as the header hook, need a look too. If bindHeaderViewHolder is now abstract and TopicAdapter has no header override, I would have to add an empty one. DensityUtil should keep the same rounding in dp2px and the same meaning for getScreenWidth, or the cover and icon sizes will shift slightly.

A test should confirm that the adapter builds against the updated base class. Binding a topic should load the cover at screen width minus 40dp by 270dp. Binding a topic with a null or empty game list onto a recycled holder whose cover-flow already holds views should leave coverFlow empty. Binding a topic with games should produce one child per game, each with its name set and its icon requested at the 100dp size.